The lambda holder that draws either the devices screen or the now screen is typed against short, unclear type names for its composer, its own interface and its header, body and footer callbacks. That makes it hard to read and keeps it from type-checking cleanly against the other UI lambda classes, which are moving to the real Compose runtime and Kotlin function types. I want this class to use those same standard types, with both constructors and both render paths behaving exactly as they do today, so the screen code is readable and consistent.

Today DeviceNowContent implements Y4.e_2 and stores header and footer as Y4.a_2 and body as Y4.c_2. In invoke it casts the first argument to j_2 and unboxes the second as the changed flags. It then picks a renderer by kind. Kind 0 passes the source, callbacks, count, the items List and both indices to DeviceScreensKt.devicesScreenEntry. Kind 1 passes them to NowScreenKt.renderNowScreen, but there items holds the extra action callback and is cast to Y4.a_2. The names say nothing about the types. The same cleanup is going into DialogLambda, MultiLambda and ListLambda, which now use Composer, Function0, Function1 and Function2. If this class keeps the old names, it no longer matches the renderer signatures, which are probably being retyped the same way. I still need to check both renderers.

The type mapping follows from how each type is used. The class's own interface has a two-argument invoke, so it becomes Function2. Header, footer and the extra action are called with no arguments, so they become Function0. Body becomes Function1, and the composer becomes androidx.compose.runtime.Composer. Adding generic type parameters would read better, but I keep raw types. Generics would spread into every caller and into the erased signatures, and the other lambda classes keep raw types too. I import Composer and write the kotlin.jvm.functions types fully qualified, as MultiLambda and ListLambda do.

The edge cases stay as they are. The items slot is untyped on purpose: it holds a List for kind 0 and a callback for kind 1. The default branch has to cast it to Function0, and a mismatched slot still throws ClassCastException. The two constructors keep their parameter orders, including the now constructor with footer third and body after count. Only the declared types change. Any code that builds this class with the old callback types also has to change to pass the new ones.

A test should build one instance of each kind and invoke it with a Composer and a changed value. It should check that the right renderer gets every argument in the right position, especially the now path's footer, extra action and body ordering. It should also check that an instance can be used where a Function2 content slot is expected.